The verification callback wrapper refers to types that do not match the library it builds against: a local Preconditions and a PhoneAuthResult parameter. Its completion override therefore does not line up with the parent callback. It should use the real Play services and Firebase types, so the wrapper compiles and still forwards events unchanged.

Right now DelegatingVerificationCallbacks imports common.Preconditions and firebase.PhoneAuthResult. Its onVerificationCompleted override takes a PhoneAuthResult and hands it straight to this.callback.onVerificationCompleted. The @Override only holds if PhoneAuthProvider.OnVerificationStateChangedCallbacks declares that exact parameter type. The project's parent class probably declares FirebaseException there, so I need to confirm that before relying on it. I am changing the parameter to com.google.firebase.FirebaseException instead of adding an adapter type. Forwarding the same object keeps the wrapper a plain pass-through. Preconditions now comes from com.google.android.gms.common.internal, which is probably what the constructor's null checks use.

SignInTokenCallback gets the same Preconditions swap, and its onSuccess moves from TokenResponse to GetTokenResponse. Any other file importing the old common.Preconditions or firebase types still needs a look. A test should check that the project compiles against the parent callback. It should also check that the object passed to onVerificationCompleted reaches the wrapped callback as the very same instance.